The deep-skin test stops once the skin picker finishes and the preferences are saved. It never checks what the user sees next. The settings screen should take the picker's result, close, and open again in the night skin. Restarts that the skin switch queued for screens that are already closed should be dropped, as they are on a phone, rather than crashing the test.

Today deepSkinIsSavedOnConfirm opens ChangeSkinActivity through the openFromSettings helper. That helper hides the SettingActivity controller and the intent it started, so the test can only assert that the picker is finishing and that isSystemSkinMode and isChangeSkin are false. I need both handles. So I build the settings activity myself, click rl_change_skin, take the started intent with awaitStarted, and launch the picker from that intent. After confirming, I feed the picker's result code and result intent back into settings with receiveResult. Then I assert that settings is finishing, drive it through pause, stop and destroy, and idle the main looper.

The catch is that switching between day and night makes AppCompat call recreate on every open screen. Robolectric would run that recreate on an activity that is already destroyed and fail. The new ShadowActivityRestart handles this by posting the restart to the next turn of the main looper and skipping it when the activity is finishing or destroyed. Idling the looper therefore checks that the queued restart for the closed settings screen is dropped. Finally the test takes the next started intent, checks that it targets SettingActivity, launches it, and asserts that its configuration's night mask is UI_MODE_NIGHT_YES.